The redirect of `*.example` hosts to a local server only reaches the one client that RepositoryManager builds. Other places that build network clients cannot use it. The server setting should be something any client builder can apply, and test helpers that set it should keep working.

Right now RepositoryManager owns the `utalk.server` property name and the `X-Original-Host` header name. It also holds a private nested ServerRedirect interceptor. That interceptor sends requests for hosts ending in `.example` to the configured server, keeping path and query, and carries the original host in the header. Because it is private, any other code that builds an OkHttpClient cannot get the same redirect. I am moving it out into its own public class in the repository package. It will carry both constants and a static `apply(builder)` that adds the interceptor only when the property is non-empty. RepositoryManager then just calls it last.

StubBackend sets the property through `RepositoryManager.SERVER_PROPERTY`. That constant is going away, so StubBackend has to reference it on the new class. The host launcher does the same. Any other references to the old constants probably still need checking.

A test should pin down three things. A `.example` request reaches the stub server with the header set. Other hosts pass through untouched. With the property empty, no interceptor is added.